In the local m3u8 loader, the variable that holds the first line of the log file is called `total_seconds`, and its split result is called `len`. The line is actually a tab-separated header with several fields, so both names mislead readers. We want names that describe the header itself. Behaviour should stay exactly as it is.

The loader reads the first line of the log into `total_seconds`. If that line is null or empty, it logs and returns null. Otherwise it splits the line on tabs into `len`, then parses field 2 as the float duration and field 3 as the integer segment count. The existing comment already says this is a header with several fields. The local name `total_seconds` clashes with the `m3u8.total_seconds` field it feeds, and `len` suggests a length, not an array of fields. I'll rename them to `header_line` and `header_fields`.

This is a purely local rename inside the method. No signatures or other files are affected, and the null/empty check, the indices and the parsing stay the same. The comment notes that a header with fewer than four fields throws, and that the caught exception leaves a half-filled object to be returned. I'm leaving that behaviour alone; it belongs to a separate change. Any test should only confirm that a well-formed header still yields the same `total_seconds` and `split_num`.